The demo-role session test only checks that each demo role reaches the portal with the right tiles and figures from the demo server. It never opens one of the demo user's own screens. The salesman's dashboard, which shows the user's own person and not server figures, is left untested. The test should open that dashboard for the first demo role and confirm it shows the demo person's name. That way a regression in the demo user's personal screens is caught.

At present, demoRoles logs in through LoginCloudActivity for each demo role. For each one it asserts that the portal tiles match the expected list and waits for the role's figure in R.id.data1. It saves a screenshot for the fourth role. Nothing follows the demo user past the portal. The demo user gets no SysInfo from a server, so screens built from the user's own person could break silently. The dashboard would then probably hit a null accountInfo or similar. The SysInfo defaults being set alongside suggest exactly that.

I'll extend the loop only for index 0, which is probably the salesman role that carries the "业务员看板" tile. In that branch I tap the tile by its index in tiles(portal), then build ClerkBasicMsgActivity from the portal's next started intent. I wait until R.id.clerk_name reads "李明". I wait rather than assert directly because loading may be asynchronous. Looking the tile up by label rather than by a fixed position keeps the test stable if tile order shifts. Putting this in the existing loop, not a new test, reuses the signed-in demo portal. The doc comment needs updating to say the salesman's dashboard comes from the demo person. The test also needs the ClerkBasicMsgActivity import.